When the system recreates the title info screen, for example after process death or a configuration change, it comes back empty. The list it was given at creation is lost. The screen should show the same titles again after recreation.

Right now `newInstance` only assigns `titleInfoList` on the fragment object, and `onCreateView` reads that field when it sets up the views. The KDoc says the list is stored as passed and read at view creation. When the framework recreates the fragment itself, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore holds whatever default it is initialised with, and no rows appear. The usual fix is to put the data into `arguments`, because the framework persists that Bundle. I'll store a copied `ArrayList` under a private key using `bundleOf`. I copy because `List` itself isn't guaranteed serializable, and a copy also stops later changes to the caller's list from leaking in.

In `onCreateView` I read it back only if it is present, so a fragment created without arguments keeps its current field value. This probably needs `TitleInfo` to be Serializable, which I still need to confirm. The cast back to `List<TitleInfo>` is unchecked. I'll keep setting the field directly as well, and update the KDoc to match. `TargetInfoFragment` gets the same treatment. A test should recreate the fragment and assert that the list still renders.